The storage layer reports a lookup of a child record that does not exist with an exception called StorageException2. The name says nothing about what went wrong and is easy to confuse with StorageException, which sits beside it in most throws lists. Code that has to react to a missing child, such as a store that has no folders record yet, cannot tell from the name what it is handling. I want this condition to carry a descriptive name throughout the data store, the synchronizer, the repository initializer and the importers, with no change in behaviour.

Today DataStore declares StorageException2 on almost everything that walks the record tree: open, load, upgrade, remove, search, listChildren, searchChildren, getLicenseStore, reload, findByType, findByTypeFrom and getChild. The documentation shows what it stands for. open() wraps store.getChild(rec, FOLDERS_KEY) in a try because a fresh store may lack the folders record, and load() is documented as treating a missing folders record as an error. So the exception marks a child that is not there. Its name hides that and looks like a second variant of StorageException, which those same methods already declare.

The fix is to rename the type to MissingChildException and update every place that uses it. I am choosing a rename over two other options the code invites. Folding the condition into StorageException would lose the distinction that open() relies on when it tolerates a missing folders record. Adding a descriptive subclass while keeping StorageException2 would leave two names for one idea, and the meaningless one would stay in every throws list. A straight rename keeps each method's set of checked exceptions the same size and meaning. Only the name changes.

Beyond DataStore, the same name appears in NodeSynchronizer (flush, findNodeByUuid, findChildByUuid, updateNodes, applyChanges, removeChildren), in RepositoryInitializer (reset, upgradeIfNeeded, both readVersion methods, upgradeFrom, loadNodes), and in the processRow overrides of NoteEditorSupport and PalmMemosTabImporter. Those overrides must change together. An override cannot declare a checked exception that the parent signature lacks, so the importer hierarchy has to move as a unit, and the abstract processRow in TabDelimitedReader probably needs the same edit. The exception class itself, the store method that throws it, and any callers above DataStore, such as UI or command code catching StorageException2, still need a look.

The catch clauses matter most. The try in open() around getChild, and probably the try in RepositoryInitializer.readVersion(NodeRecord), which treats a missing replica node as format 1, most likely catch this type by name. If either one is left catching a broader type, the rename could quietly change which failures are tolerated. I will keep each catch exactly as narrow as it is now. I also need to check whether anything refers to the type by string, for example in logging or error mapping, since the compiler would not catch that.

Ordering within the throws lists does not matter to Java, so I will put the new name where the old one was. That keeps the change easy to review and leaves every other declared exception, including StorageException, ServiceException2 and ProtocolException, untouched.

A test should fix behaviour rather than the name. open() on a store with no folders record should still succeed as before. load() on the same store should fail with MissingChildException. findNodeByUuid should still return null when nothing matches. An importer's processRow should still declare and propagate the renamed type. Compiling the whole project is the main check that no reference to StorageException2 is left behind.